When a vt:variant element is serialized, its tag comes out without the docPropsVTypes namespace. Its sibling types (arrays, empty and null values) are already written in that namespace. The result is that a variant, such as one wrapping an lpstr vector in document properties, lands in the empty namespace, and Office readers won't recognise it. Variants should be written in the docPropsVTypes namespace like the rest.

Right now the CT_Variant serializer opens and closes its tag with an empty namespace string. Its own comment says this is unlike CT_Array, CT_Empty and CT_Null. So when a caller binds the "vt" prefix to the docPropsVTypes URI, a variant is still emitted unprefixed, or in no namespace, while its children are written through their own serialize methods. The cleanest fix is to pass the docPropsVTypes URI to both startTag and endTag, as the sibling types do. I could make the caller responsible for the namespace instead, but then the convention CT_Array and friends already follow would be broken, and every call site would have to remember it. Both calls need the same URI, or the serializer will reject a mismatched end tag. The comment above them should be rewritten so it no longer describes the old behaviour. Child serialization order and count stay as they are.

For the test, I'll build a CT_Variant wrapping a CT_Vector with baseType "lpstr" and size 0. Then I'll serialize it with the "vt" prefix bound to the docPropsVTypes URI and assert that the output contains "<vt:variant ". That pins down that the prefixed, namespaced tag is actually emitted.